Two Terminal test classes each carry their own copy of the same JavaScript-side logic: run the main looper and answer each connection token request the SDK makes, with a running token counter. The copies have already drifted. One settles calls with a fixed repeat loop, the other with an early-exit loop, and the reader-settings retry in the connected-reader test uses its own separate retry count. I want one shared piece of test code that plays JavaScript's role, used by both classes, so token handling and waiting behave the same everywhere and later tests can reuse it.

Right now ConnectedReaderTest and OfflineModeTest each keep a private `tokens` counter. Each one also has a loop that idles the main looper for 100 ms, sleeps 50 ms, and then calls `module.setConnectionToken` with a fresh `pst_test_` token for every `onFetchTokenProviderListener` event it has not yet answered. In ConnectedReaderTest, `settle` does this inside `repeat(200)` with an `if (!done.isSettled)` guard, so it keeps spinning through empty iterations after the promise settles. OfflineModeTest already has the better form: a `runUntil(done)` that stops once `done()` is true or after 200 rounds, with `settle` built on top of it.

The need comes from duplication, not from a failing behaviour. Any fix to token answering, such as a different token format or a change in how events are counted, would have to be made twice, and the two copies have already split apart. I'll move OfflineModeTest's version into a small internal class, `TerminalCaller`, that holds the context, the module and the counter. It exposes `runUntil` and `settle`. Both test classes create one instance and route their existing private helpers through it, which keeps every call site unchanged. I'm making it a class rather than top-level functions because the token counter is state that has to live per test instance, just as it does now. Since each test class instance creates its own caller, the counter still starts at zero for each test.

The reader-settings retry in ConnectedReaderTest is different. It calls `settle` on `setReaderSettings` up to 50 times until `device.speakers` becomes true, with no looper idling between attempts other than what settle does. I'll express it as `js.runUntil { set = settle {...}; device.speakers }`. This gives one waiting mechanism and adds real looper time between attempts. Two details matter here. The condition is evaluated before the first idle, so at least one attempt is always made. The number of attempts is now bounded by the 200-round limit instead of 50. Each attempt nests a full `runUntil` inside the outer one, which is acceptable because both use the same counter and tokens keep being answered in order.

Once the private loops are gone, OfflineModeTest no longer needs the `Looper` and `Duration` imports. I should check whether its `shadowOf` import is still used elsewhere in that file. The shared class needs those imports, but ConnectedReaderTest already has them.

No new test is needed. The existing connected-reader and offline-mode tests are what should confirm the change: calls still settle, token requests are still answered as they arrive, and the speaker setting still ends up at "speakers".